The input-validation helpers in the guest password screen are named with a typo ("Vaild" instead of "Valid"). The same misspelling runs through the other account fragments. It makes the code harder to search and read, and it looks careless. We want consistent, correctly spelled validation method names across all of these screens, with no change to how validation behaves.

In the guest password fragment, two private helpers, isNameVaild and isPwdVaild, are called from the submit click handler. The name check only requires a non-empty uname. The password check requires the length to fall between the configured pwdLenMin and pwdLenMax, both inclusive, and its comment notes that the length filter means in practice only the minimum can fail. Both are misspelled. I rename them to isNameValid and isPwdValid and update the two call sites, leaving the bodies, bounds and toast messages as they are.

The same typo appears in the sign-in, input-password, reset-password and account-login fragments. I fix those in the same pass, along with a comment that mentions isPwdVaild, so a search for either spelling gives a consistent result. The methods are private, so nothing outside each class should break. Still, a project-wide search for "Vaild" is worth running to catch stragglers. This is a pure rename, so there is no new behaviour to test. Compiling, plus any existing validation checks, is enough to confirm the min/max boundaries still behave the same.